The settings preference class that backs each settings entry (week start, calendar mode, calendar indicators, prefer exact dates, and the others) does not compile. Its constructor does work before calling the parent constructor. Its load and save methods are marked as overrides, and its fallback save path calls a parent method that does not exist. I want it to build and to behave as LiveData. Reading the value should return the stored preference, and setting it should persist it. The flag, week start, indicators and calendar mode must be stored in the same form they are read back in.

Right now the constructor declares a local key, assigns variant, picks the key in a switch on the variant, and only then calls super(app, key). Java rejects that, because the parent constructor must be called first. loadValue and saveValue also carry @Override, and the default branch of saveValue calls super.saveValue. PreferenceLiveData probably declares neither method, so those lines fail as well. The comment claims that variants 0, 1, 3 and 4 are saved by the parent class. In practice nothing saves them.

For the constructor, I'll move the variant-to-key switch into a private static helper and call super(app, keyOf(variant)) first. The mapping itself stays the same: 1 is the week-start key, and variant 0 or anything outside 1 to 10 gets the prefer-exact-dates key. I'll drop the two @Override annotations. The load and save logic then needs to reach callers through the LiveData API, so I'll override getValue to return loadValue() and setValue to call saveValue(value). I won't call super.setValue here. Observers are probably notified by the shared-preferences change listener once the write lands, and I still need to confirm the parent registers one.

The fallback can't just hand off to a missing parent method, so I'll write a small private store routine that uses the default preferences editor with this.context and this.key. Each value type gets its own form. A DayOfWeek is stored as its getValue() number, as a string. A CalendarMode is stored as its key. A Set of features becomes a string set of their indices in Feature.allFeatures. Anything else is stored as a boolean, with null saved as false. The routine writes with apply(), which is asynchronous.

There are edge cases. A feature missing from allFeatures would be stored as index -1. A non-Boolean value reaching the last branch would throw on the cast. I still need to check that loadValue's branches for variants 1, 3 and 4 decode exactly these string forms. Tests should pin the key for each variant, including out-of-range values. They should also cover a round trip through setValue and getValue for the flag, the week start, the indicator set and the calendar mode.